The notification scheduling code compares API levels against bare numbers such as 19 and 23. The foreground check compares importance against a literal 100 that only a comment explains. It also reaches static members through `this`. This makes the version branches and the foreground test hard to read and easy to get wrong. The wanted outcome is readable, self-describing code with identical behaviour.

In the scheduling method of `Main`, the alarm path branches on `Build.VERSION.SDK_INT < 19` to pick `set`, on `< 23` to pick `setExact`, and otherwise uses `setAndAllowWhileIdle`. Only the comments say what those numbers mean. I plan to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` instead, because those are exactly 19 and 23, so the boundaries stay the same. The logging calls use `this.LOG_TAG`. That reads as if `LOG_TAG` were an instance field, but it is presumably static, so I'll refer to it unqualified. I'll confirm the declaration is static; if it isn't, the change is still harmless.

The receiver needs the same cleanup. It calls `this.isForeground(...)`, where plain `isForeground(...)` does the same thing. It also compares `task.importance` against 100 and keeps a comment saying so. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is the platform constant for that value, so I'll use it and drop the comment. Bumping minSdk to remove the old branches would be a real behaviour change and belongs to a different task. Since nothing semantic moves, a test only needs to confirm the right alarm method for SDK levels 18, 19, 22 and 23. It should also confirm that a process with foreground importance whose name matches the package still counts as foreground.